The highlight status job still routes its per-item status lookup through the unclear `ua.H_2.a` dispatcher holder. It also depends on the old `HighlightDao` type and an old `PrayerHelper` field helper. It should use the project's shared database access type and shared way of running background queries on IO, like the bookmark, verse and sync jobs.

Today `UpdateHighlightStatusJob.run` opens a transaction and loops over the data ids. For each id it fetches the status by handing a `HighlightStatusQuery` to `withContext` with `ua.H_2.a`. It remaps 9 to 1 and 0 to 9, fills the update fields with `PrayerHelper.putUpdateFields`, and updates `user_highlight` by `data_id`. The sibling jobs are moving to the common `runTask` helper and the `DatabaseAccess` type, so this job should follow. I will use `runTask<Int>` rather than a hand-written `withContext(Dispatchers.IO)`, since that is what the other query call sites use. The query constructors now take an extra nullable argument, which I pass as null.

The field helper becomes `PrayerHelper.markAsDeleted`. I still need to check what it writes, because the comment says the update fields are still refreshed for any status. Another open point is whether running the query off the calling thread interacts badly with the transaction already opened on `db`. A test should pin the status remapping, the unchanged pass-through of other values such as 2, and rollback when a query throws.